In PhoneState.getTabletFlag, the local flags whSize and whSize2 hide which screen-size class each one tests, so the tablet check is hard to read and easy to get wrong when edited. They should say whether the screen is XLARGE or LARGE. Behaviour must not change.

Today getTabletFlag masks the configuration's screenLayout with SCREENLAYOUT_SIZE_MASK twice. It stores whether the result equals SCREENLAYOUT_SIZE_XLARGE in whSize, and whether it equals SCREENLAYOUT_SIZE_LARGE in whSize2, then returns true if either holds. The names tell a reader nothing, and whSize2 invites a mix-up between the two size classes. I will rename them isXLargeScreen and isLargeScreen so the condition reads as the doc comment says: LARGE or XLARGE only.

I could also fold the two reads into a single masked value, or return the boolean expression directly in place of the if/return pair. I am keeping this to a pure rename so the logic and its exact comparisons stay unchanged. Both are locals, so no callers are affected. The matching cleanup of message2 in NotificationUtil is the same kind of rename. A test should pin down that LARGE and XLARGE return true, and that NORMAL and SMALL return false.